The colour journey tests, such as photo capture, Capsure and the colour chooser, need to open the home screen directly. Today the only entry point runs the full start sequence against the stub server and waits through the start-up updates. That is slow and drags unrelated startup behaviour into tests that only care about the colours tab. The tests also need the manifest's content providers, Picasso's included, to exist as they would on a device. A photo test that shares files through the FileProvider must not pick up stale folder paths left behind by an earlier test's temporary storage.

At present `HomeScreen.startController()` starts the stub server, then creates each provider declared in the manifest. It does this by reading `PackageInfo` with `GET_PROVIDERS | GET_META_DATA` and building each one through `Robolectric.buildContentProvider`. After that it follows the launch intent through the start screens. The provider step is needed because Robolectric does not create providers until asked, and Picasso gets its context from its provider. That setup is inline, though. A test that wants only `HomeActivity` has to copy it or go through the whole start flow.

I'm moving the provider setup into a public static `installContentProviders()`, which `startController()` calls. I'm also adding `home()`, which installs the providers and then just does `Robolectric.buildActivity(HomeActivity.class).setup()`. This skips the server and the start updates. The helper can throw checked exceptions (reflection, `NameNotFoundException`), so I wrap them in `IllegalStateException`. Without that, `home()` and the other callers would have to declare `throws Exception`.

The less obvious problem is `FileProvider`. It caches each authority's path strategy in a static `sCache` map, and that map lives across Robolectric tests in the same process. The photo test points the external storage and Pictures folders at each test's temporary directories. A cached strategy from an earlier test would then resolve URIs against folders that no longer exist, or refuse files outside them. No public API resets the cache, so I clear `sCache` by reflection before the providers are created. The field name is a private detail of androidx and could change. If it does, the test fails loudly with `IllegalStateException`, which is better than failing silently.

To check this, run the photo test after another test that touches the FileProvider, and confirm that the URI handed to the camera intent resolves under the current test's folders. The existing start-flow tests should behave as they do now.